The attendance record service leaks DataSets. Several of its query helpers open a base DataSet and a copy of it to collect header ids or file ids, and then leave one or both open. This is worst on the early-return path taken when no header matches, but it also happens after normal use. The grouped DataSet built while summing item values is also never released. Over many calls this holds query resources that should be freed. Every DataSet these paths open should be closed when they finish, and queries for files with no rows should still return empty results.

Each lookup helper in the service follows the same pattern. It queries a base DataSet, often takes a copy of it, and iterates the copy to collect header ids into a list or a header-to-file map in attfileMap. If that collection is empty, it returns null. Otherwise it builds detail filters and carries on. Nothing is ever closed: not the copy after iteration, and not the base set when the method bails out early. dealResultMap has the same gap. It groups by attitemid and attfileid, reassigns its parameter to the grouped result, and loops over that, but the grouped DataSet is never released.

The fix is to close each set at the point where the method no longer needs it. A copy is dead once its loop ends, so I close it right after the loop. The base set's lifetime depends on the method. In the helpers that return null when ids is empty, the base set is probably still used further down on the non-empty path, so I close it only inside the empty branch and leave the normal path alone. In the helpers that read only ids or attfileMap after the loop, I close both copy and base right away, before the emptiness check. Where a helper iterates baseDataSet directly without a copy, I close it after the loop. In dealResultMap I close the reassigned variable after the loop, which means the grouped set. I also extend the doc comment to say so, because a reader could otherwise assume the caller's original set is closed there. Whether that original set is closed elsewhere still needs a look.

I could wrap these in try-with-resources instead, but that would force each method into nested blocks. It also does not fit the base sets that survive into later code on the non-empty path. Explicit closes at the existing exit points keep the current structure and make each set's lifetime easy to read.

The edge case that matters is the null return. With no matching header, the copy must already be closed and the base set must be closed before returning, otherwise every query for an unknown file leaks two sets. I also have to make sure I never close a base set that a later step still reads, which is why the non-empty path keeps it open in those helpers.

For testing, the test class should record the open DataSet count when it is created. An @AfterEach check then asserts the count is unchanged, so every existing test becomes a leak check. I'll add a test for files without rows that calls getDailyAttItemDataByDate, getAttItemValueByPeriod and getAttItemValueByPeriodSet with an id that has no data. It asserts that each returns an empty result, which exercises the early-return paths under the leak check.